MainActivity has some rough spots that make it harder to read and maintain. The notification permission is checked and requested with a hand-typed permission string. A local that holds the main-banner setting is named `cache`, which misleads readers. The receiver setup builds a boot-completed intent filter that is never used. The behaviour should stay exactly the same, with clearer and more idiomatic code. This is part of a wider tidy-up across the activities.

In the Tiramisu branch, MainActivity passes the literal "android.permission.POST_NOTIFICATIONS" both to `ContextCompat.checkSelfPermission` and to `requestPermission`. `Manifest.permission.POST_NOTIFICATIONS` holds the same value, and it is already behind the `SDK_INT >= TIRAMISU` guard, so using it is safe at runtime. It also lets lint and the compiler catch typos. I need to make sure `android.Manifest` is imported. In the banner setup, the value read from `AppDefaults.IS_MAIN_BANNER_ENABLE` sits in a local called `cache` and is then copied into `smallNativeAd`. Renaming it to `mainBannerEnabled` says what it actually holds. The assignment order before `active = true` stays the same, because `showBannerAd` reads these fields.

The `bootFilter` built next to the power and battery filter is probably dead. I still need a quick search of the rest of the method to confirm nothing passes it to `registerReceiver`. If nothing does, removing it changes no behaviour. Boot handling would have to be declared in the manifest anyway, since runtime receivers never get BOOT_COMPLETED. I'm not touching the other filter's actions or the `registerReceiver` call. The sibling activities get similar cleanups: named constants instead of service strings, dropped redundant casts, clearer names. None of these should change behaviour. A test should confirm the notification permission request still fires on API 33+ when it has not been granted, and that the banner container still shows and loads with the same `smallNativeAd` value.